Several core classes carry placeholder-style names that say nothing about their role. The server connection is called Board2, the menu grid tile is MenuItem2, the player record is PlayerRecord2, and the message box screen is MenuScreen2. Anyone reading MenuScreen, AppController, ChatScreen or AvatarListScreen has to open each class to learn what it is, and Board2 hints at a game board when it actually sends requests and owns the session. These classes should get names that describe what they do. Behaviour must stay exactly the same, and every call site across the project must follow the new names.

MenuScreen builds its shop tiles and its main and game grids from MenuItem2 objects. It sets the static MenuItem2.icons and MenuItem2.iconSize, to 48 for the main menu and 53 for games, before calling buildTileGrid. Its command handler calls Board2.logout, Board2.requestAvatarPage(0, 1) and Board2.requestItemPage(2, 0, 0, 0). Nothing here is broken. The trouble is only that the names mislead. Board2 holds the static session and provider and sends every outgoing request, so it is really a server session. MenuItem2 is a tile in the grid, with an icon index, a label and a command.

I'll rename Board2 to ServerSession and MenuItem2 to MenuTile. In the same pass I'll rename PlayerRecord2 to PlayerInfo and MenuScreen2 to MessageBoxScreen. I'm doing a straight rename and not wrapping or aliasing the old classes. Keeping Board2 as a forwarding shim would leave two names for the same thing, and the target is a MIDlet where each extra class costs jar size. Static fields such as ServerSession.session, ServerSession.provider, MenuTile.icons and MenuTile.iconSize keep their names. That way call sites only change the type prefix.

Every reference has to move together. In MenuScreen that means the shopTiles array, the icon setup in both the MAIN and GAMES branches, the buildTileGrid parameter, and the three session calls. AppController needs its mainMenuItems and menuItems field types, the mainMenuItems initializer, shutdown, initApp, requestMenu(3), and the MenuScreen2 construction. Beyond those, AvatarListScreen, StartGameListener and ChatScreen need their request calls and the PlayerInfo casts updated. The subclasses MessageMenuItem, RequestMenuItem and ProfileMenuItem probably extend MenuItem2, so they need their extends clause changed. The class files themselves get renamed too. Any reflection or string lookup of class names would break silently, so that still needs a grep. The "MESSAGE" screen name check compares a name string and not the class name, so the rename doesn't affect it.

There's no behaviour to test beyond what already exists, so a clean compile with no leftover Board2, MenuItem2, PlayerRecord2 or MenuScreen2 references is the main check. After that, I'll do a smoke run. It should open the main and games menus and confirm the icon sizes still apply. It should also trigger the avatar and item shop requests and a logout to confirm they still go through the session.